The music-description screen, where users tick tags and then save or back out, has fallen behind the current filter-item model, title bar, tag display view and confirm dialog, so it no longer builds. It needs to work again with those components. Single-choice groups must still keep exactly one tapped value. Multi-choice groups must still toggle the tapped value. The tag area at the top must show the user's current picks as readable text. The save button and the "discard unsaved changes?" dialog must keep behaving as they do now.

Right now the click handler on `AiMusicDescribeAdapter` branches on `model?.type`. Type 0 is single choice: it clears every entry in `valueList` and sets `selected` on the tapped child. Any other type is multi choice and flips a nullable `selected`. After each tap it calls `notifyDataSetChanged()` and hands the whole list to `describeShowView.setData(...)`. The title bar uses `setRightButton`, and the exit dialog is built through a `CTMAlert.create(...)` builder chain. None of this matches what the project now exposes. The filter item carries `values` and a `canMulti` flag instead of `valueList` and a numeric type. Each value has a non-null `isSelect`. The title bar takes `setRightText`. The tag view exposes a `data` property that wants a string. The alert is a plain object with `title`, `message`, `confirmText` and a `confirmListener` of type `CTMAlert.OnClickConfirmListener`, shown with `show()`.

So the problem is a straightforward API drift, and I want a port that keeps the behaviour, not a redesign. I'm mapping "type 0" to "not canMulti", because that is the only reading under which the single and multi branches keep their meaning. I could keep the `when` and switch on the boolean, but an early null check on both the model and its `values` followed by a simple if/else reads better. It also removes the scattered `?.` chains.

The tag view no longer accepts the list, so the screen has to build the text itself. I'll add a small private helper. It walks every group in list order, takes the selected values, drops any whose `showValue` is null or blank, and joins the rest with " / ". The same helper feeds both the initial fill and the refresh after each tap, so the two can't drift apart. A null list gives an empty string rather than a crash. I'm not putting this formatting into the view, since other screens probably use it and that needs a separate look.

Edge cases I want to keep exactly. A missing model or null `values` is a no-op apart from the refresh. In single choice, an out-of-range `childPosition` still clears the whole group and selects nothing, which matches today. In multi choice, a bad index changes nothing. The old "null selected leaves the item untouched" case goes away because `isSelect` is a plain boolean.

The save path is unchanged apart from the title bar call. It still puts the edited list back under "ai_music_file_item_list", the same key `start()` uses. The exit dialog keeps its title, message and confirm text, and still calls `finish()` on confirm. Other screens are being moved to the same renamed APIs, but this file only needs its own call sites fixed.

A test should pin down four things. First, tapping in a single-choice group leaves exactly the tapped value selected. Second, an out-of-range tap there leaves the group empty. Third, a multi-choice tap flips only the tapped value, and tapping twice restores it. Fourth, the summary string lists selected values across groups in list order, skips blank labels, uses " / " as the separator, and is empty when nothing is picked or the list is null.